On the learn defects screen, if the first load fails or no access token is available, the loading spinner stays on screen forever. The user gets no feedback and has no way to recover except leaving and reopening the screen. When the initial load fails, the screen should say so and let the user tap to try again.

Right now `load()` wraps the work in `runCatching` and drops any exception. If `validAccessToken()` returns null, it still calls `LearnService.home(token)` and sets `threshold`, but it never assigns `items`. Either way `items` stays null, so the `list == null` branch keeps showing `CircularProgressIndicator` with nothing to end it. The comment above the function even describes this as the intended behaviour. I don't want to change what a successful load does, or replace `items` with some error sentinel that the other branches would then have to handle. So I'll add a separate `loadFailed` flag. I set it to true when the token is null and in `onFailure`, and I reset it to false at the start of every `load()` so the spinner comes back during a retry.

In the `when`, the new branch has to come before the plain `list == null` branch, and it only applies when `list` is null. If a later refresh fails, the stale items should stay on screen and not be swapped for an error. The retry text calls `scope.launch { load() }`, using the existing coroutine scope. A test should check three things: a failure or null token shows the retry text, tapping it brings the spinner back, and a failed reload after data is already present leaves the list visible.